The recipe adaptation data source no longer fits the rest of the SDK. The result type's fold callbacks are now named onSuccess and onFailure across the codebase. The adaptation and ingredient-alternatives request bodies have also renamed their fields: the recipe id is sent as recipe_id, and the ingredient list is keyed by ingredient ids. Until this class follows, the module does not build and the two assistant calls cannot send what the service expects. The public behaviour must not change: the same endpoints, the same success values and the same error mapping.

Both public operations of this data source build a request body, post it with an unexpected-exception guard, and then fold the outcome twice. The first fold pulls the body or response out of the raw network result, and the second maps it to the domain result. Adaptation reads the Content-Location header. It fails with AdaptedRecipeUriNotProvided when that header is missing and collapses every network failure to KosAdaptRecipeError.Unexpected after logging it. Alternatives decode a map of ingredient id to suggestion DTOs and keep the network error's message inside a KosCommonError. Every fold call uses named ifSuccess and ifFailure arguments. The bodies are built with recipeURI, and with ingredients for the alternatives request.

There are two reasons this breaks. The result type's fold and foldAsync now take onSuccess and onFailure, as the other token and auth call sites are being updated to do, so the named arguments here no longer resolve. The request DTOs have also changed their constructor parameters. AdaptRecipeByIdRequestDTO takes recipeID. SuggestedAlternativeIngredientsRequestDTO takes ingredientIds and recipeId. The comment above the adaptation body still says the id goes out as recipeURI, so I want it to say recipe_id to match the serialized name. I still need to check the DTO's serial name annotation to be sure that is really the wire key.

I considered switching to positional lambdas so future renames would not matter. I'm keeping named arguments because they make clear which branch is which, and they match every other call site being updated. The lambda bodies stay exactly as they are. I'm only renaming parameters, not touching the endpoints, the try/catch wrappers or the header lookup. One edge case keeps its current behaviour: the success branch still reads the header by the exact name Content-Location. Another is that the failure branch of the second fold in the alternatives call uses the implicit it, so only its argument label changes.

Other code moves in step. The new KosRecipeAdaptationApi interface exposes getAlternativeIngredients and getAdaptedRecipeById with the same signatures as here, and it probably delegates to this class. Its wiring still needs a look. For tests, I'd serialize both request bodies and check the JSON keys against what the service expects, including recipe_id. Adaptation should return the Content-Location value on success and AdaptedRecipeUriNotProvided when the header is absent. Any network failure should give Unexpected, and an alternatives failure should keep the original error message.